The help launcher base still depends on the old user entity and the old view utility. Other parts of the app now pass the shared user model, so the help launchers need to accept it too. The fallback toast, shown when no browser can open help, must still appear.

HelpFactory keeps a protected user field of the old User entity type and takes it in its constructor. Its launch method builds a browser intent and starts it if the package manager resolves an activity. If nothing resolves, it shows the toast_help_no_browser message through ViewUtil.toast. Elsewhere, callers such as SessionManager.getCurrentUser in SupportRegisterController and the user lists have moved to UserEntity, and toast and spinner helpers now live in ViewHelper. So this base class no longer fits what its callers hand it.

I am swapping the imports, the field type and the constructor parameter to UserEntity, and calling ViewHelper.showShortToast instead of ViewUtil.toast. Keeping an adapter that converts between the two user types would just preserve the split. Subclasses must change with it, and HelpProductionFactory already takes UserEntity. Any other subclass or caller constructing a factory still needs a look. A test should check that the no-browser branch still shows the same string resource and that the user passed in reaches subclasses.